When gzip-compressing a file, any I/O error during reading or writing (a disk full mid-copy, an unreadable source) leaves the source and destination file handles open, because the streams are closed only on the success path. On long-running processes this leaks descriptors and can keep files locked. All streams should be released on every exit path, still producing a complete archive when nothing fails.

Today `execute` opens a `FileInputStream`, a `FileOutputStream`, wraps the latter in a `GZIPOutputStream` and then a `BufferedOutputStream`, copies in `BUF_SIZE` chunks, and closes the four streams by hand, outermost first, then the input. If the read or write throws, or even if one of the constructors after the first throws (the `GZIPOutputStream` constructor writes a header and can fail), none of the close calls run. The ordering of the existing closes matters: the buffer has to flush into the gzip stream, and the gzip stream has to write its trailer before the file stream closes, otherwise the archive is truncated.

I'll move all four into a single try-with-resources. Resources close in reverse declaration order, so the buffered stream closes first, then gzip, then the file output, then the input. That keeps the required flush-and-trailer order without any manual bookkeeping, and it also covers partial construction. A try/finally with nested closes would work but is noisier and easier to get wrong. The delete-source step stays after the block, so it still runs only once every stream is closed; on an exception the method throws before reaching it, which is what we want. A test should check that the output decompresses to the original bytes, and that a forced write failure still closes the input (for example, so the source can be deleted or reopened afterwards).